The live wallpaper breaks in two ways. When a chosen background picture cannot be decoded, the user sees no message at all. After the surface is destroyed and recreated, the water animation never comes back. Both need fixing so the wallpaper keeps running and explains the failure.

When the picked image fails to decode, the code builds a Toast but never calls show(), so nothing appears. It then returns and keeps the previous background. Simply adding show() is not enough, because this path can run on the render thread, which has no Looper. I post the Toast to a Handler on the main Looper instead and keep the early return, so the old background stays in place.

In stop, the code waits for the render thread to finish but keeps the same WaterWallThread object. WaterWallThread.switchOn calls start(), and a Thread can be started only once. On the next surface, switchOn would therefore throw and nothing would render. I replace _aquariumThread with a fresh WaterWallThread(this) at the end of stop and update the comment in switchOn to match. A test should destroy and recreate the surface and check that frames are drawn again. It should also feed in a bad image and check that a Toast is shown while the background stays the same.